The network-deadline liveness test only covers a port that never answers. It should also cover a server that accepts the connection and answers only after the deadline: the scan must still end with 6107, and the late reply must still update the cached telemetry setting.

Today `ScanHarness.waitFor` only forwards to a companion `waitUntil`. That helper idles the main looper and sleeps 5 ms per pass until the condition holds or ten seconds pass, then asserts. The reworked deadline test waits through the scan it already has, checking `TelemetryCache.cachedSendTelemetry(scan.activity, "key-slow")`. So I move the loop into the instance `waitFor` and drop the companion. That leaves one helper instead of two names for the same thing. Before deleting `waitUntil`, I still need to check that nothing else calls it.

In the test, the server socket gets a 10-second `soTimeout` so `accept()` cannot hang forever if the scan never connects. The held connection stays open through `advance(29)` and `advance(1)`. The test should pin three things: no result at 29 seconds, error "6107" at 30, and, once the late 200 with `{"sendTelemetry":false}` is written, the cache for "key-slow" eventually reading false.